Home device cards crash when a device's detection report list is present but empty. Paging the card's report carousel (updating the icon or the stored report index) ends in a divide-by-zero. An empty list should behave like a missing one: the report index should be 0 and there should be no crash. The same holds for the space device list.

In the page-change callbacks of HomeAdapter, the pager position is reduced to a report index with `position % (item.detectReports?.size ?: 1)`. This happens in both layouts: the dotted one, which feeds changeIcon and the R.id.tv_tag tag, and the dot-less one, which sets only the tag. The elvis fallback covers only a null list. A non-null empty list gives a divisor of 0, so the integer modulo throws ArithmeticException on the main thread.

I'll clamp the divisor with `.coerceAtLeast(1)` on the `(size ?: 1)` expression. It binds tighter than `%`, so it acts on the divisor itself. That keeps the documented behaviour, where 3 reports and page 7 give index 1, and makes empty act like null, giving index 0. An explicit isEmpty branch would work too, but the clamp is a single appended call that I can apply the same way at all three sites. SpaecDeviceAdapter has the identical expression for its tag and needs the same fix. The tap handler that reads R.id.tv_tag probably still indexes into detectReports, so with an empty list it needs a look. A test should pin down that an empty list does not throw and yields 0, and that null and non-empty lists are unchanged.